When a report is set to hours, each day's or file's minutes are cut down to whole hours before they are added up. Several 59-minute entries count as zero, so project and user totals come out too low. Hour totals should come from the summed minutes, so that part hours add up. A user with no data folder should not crash the report.

In ProjectPercentReport, when timeIncrement is 0 the per-file minute count n is divided by 60 before datum.addNumber, so the truncation happens once per file. A project with two 45-minute files shows zero hours instead of one. TotalTimeReport and UserPercentReport do the same per day or per file. The fix is to add raw minutes and convert once at the end. I want one shared way to do that, so I'm giving ReportDatum a minutesToHours method that integer-divides each stored number by 60. Each report calls it after its loops finish: on datum here, on tTotalTime in the total report, and on every entry in dataTable in the user report. The final value is still truncated, but only once.

Separately, f.listFiles can return null for a user with no folder, and then fs.length throws. I'm guarding the loop with fs != null so that user just adds no time. A test should check that two 45-minute entries give 1 hour, that 59 alone gives 0, and that a user with no folder runs without error.